ExpressionTest no longer compiles against the utility classes. The logging helper and the phone-number check it calls are being renamed across the project, so the test still uses the old names. It needs to match the current Logger and Util names so the test suite builds again.

ExpressionTest statically imports `Logger.logVerbose` and calls `Util.isValidPhone("")` several times before it builds its expression parameters. Logger now exposes `verbose(String msg, String... extras)` in place of the old logging method. Elsewhere, callers such as the registration, retrieve and login activities are switching from `isValidPhone` to `isMobileNumber`. If this test keeps the old names, it is probably the one place left referencing methods that no longer exist, and the test module fails to compile.

The fix is a mechanical rename. I change the static import to `verbose` and each `isValidPhone` call to `isMobileNumber`, and I leave the empty-string arguments and the expression-evaluation part alone. I am not adding compatibility aliases in Util or Logger. Every caller is being moved together, so keeping both names would only leave two spellings of one method. Nothing changes in behaviour, so no new assertion is needed. The check is that the test package compiles and still runs.